The duet export observer treats each work update as the unclear type z1.o_2 and reads its fields e and b directly. It should read export progress and work state through WorkManager's public WorkInfo API, and it should match the video editor's export observer. This keeps the progress dialog and completion behaviour easy to read and keep up.

Right now DuetExportObserver casts the incoming object to z1.o_2. It calls o_.e.b("Progress", -1) to get progress and o_.b.ordinal() to get the state. These are the same readings WorkInfo gives through getProgress().getInt(...) and getState(), so I cast to androidx.work.WorkInfo and use those accessors instead. That needs the androidx.work.WorkInfo import. There is also an unused local e_ holding DuetVisualEditorActivity.NONE, and I drop it. ExportProgressObserver gets the same cast and accessor switch, so the two observers stay consistent.

The behaviour must not change. A null update is still skipped. The default is still -1, and only values above 0 reach setProgress, so a missing value or 0 leaves the dialog alone. The ordinal checks against 2 and 3 stay as they are. With WorkInfo.State I expect 2 to be SUCCEEDED and 3 to be FAILED, which fits the existing comment, but I should check that order before relying on it. A test should post WorkInfo values with progress -1, 0 and a positive number, plus each state, and confirm the dialog updates, the completion runs with the output path, and the error toast appears as before.